The wakeup show screen and its pages start and handle sub-activities using bare numeric request codes (4, 9, 10, 11). Nothing ties a launch site to the result handler that checks the same number, so the numbers can drift or collide. Each code should have one clearly named definition that every caller and handler shares.

Right now WakeupShow launches the countdown chooser by passing a literal 9 to CountdownBaseFragment.openCountdownSubSettings, and onActivityResult checks for requestCode == 9 to rebuild a BaseCountdownData from the returned intent. The workout page does the same with 10 for category workouts and 11 for workout history. It also compares wakeupShowData.requestCode against 4 to decide whether to save the new quick-start choice. Because each number is repeated by hand at both ends, changing one side silently breaks the other.

I'll give each code a name. The countdown code belongs with CountdownEasyActivity as CHOOSE_COUNTDOWN_SETTINGS, since the countdown screens are probably where it matters most. SINGLE_SHOW, CATEGORY_WORKOUTS and WORKOUT_HISTORY go on WakeupShow, and the workout page needs to import it. The values have to stay the same so behaviour doesn't change. Any other place still comparing against 9 needs a look. A test should confirm that a RESULT_OK countdown result still reaches the BaseCountdownData branch.